NotificationDiagnosticsRoute builds its serializer holder through the unclear Timeouts.lazy helper, and its Lazy and LazyThreadSafetyMode types come from an unnamed package. It should use the standard Kotlin lazy API, like the other data-free routes, so readers recognize it and it stays consistent.

Right now the static block of NotificationDiagnosticsRoute creates a SerializerInitializer with byte 15. It hands that to Timeouts.lazy in PUBLICATION mode, and the result goes into serializerLazy. Lazy and LazyThreadSafetyMode are imported from the unnamed package. Those types, and a helper called Timeouts, hide the fact that this is simply Kotlin's lazy delegate. The other routes are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and this file should match them.

The fix is small. I swap the two imports for the kotlin ones and drop the Timeouts import. Then I call LazyKt.lazy with the same PUBLICATION mode and the same initializer. SerializerInitializer already implements Function0, so it fits lazy's parameter directly. Byte 15 stays the same. The unnamed Lazy and LazyThreadSafetyMode types may still be used in other places, so I need to check before deleting them. A test should confirm that serializer() still returns an ObjectSerializer for this route's INSTANCE.